The death-notice screen tests label themselves with "job 6" and "job 7", in the class comment and as prefixes on the test method names. Those numbers mean nothing to someone reading the tests or a failure report. The test names and comment should describe the behaviour they check on their own, so the suite reads clearly without outside context.

DetailFalecimentoActivityTest is a Robolectric test class. Its Javadoc says it covers reading a death notice "(job 6)" and its buttons "(job 7)". Three of its methods carry the same tags as prefixes: job6_showsTheNoticeOpenedFromTheList, job6_opensTheNoticeFromItsNotification and job7_actsOnTheNotice. The rest of each name already says what the test checks, so the tag only adds noise. It also ties the tests to a numbering that a reader of a failure report cannot look up. I drop the prefix and leave the descriptive part, and I take the parentheticals out of the class comment. The note about sitting in this package to see the map markers stays, because it explains a real constraint.

The test bodies do not change, so the checks on the notice text, notification opening and button clicks against ReplacementServer behave as before. JUnit picks tests up through the @Test annotation, not by name, so renaming does not stop them running. Other test classes probably use the same job tagging and should get the same cleanup. I still need to search for any build script, filter or doc that selects tests by the old names.